The user-relation fragment binding only exposes its empty-state layout and list under screen-specific names, while other list screens also expose them as emptyLayout and recyclerView. Code that works against those common names cannot use this binding, so it should expose them too.

Today FragmentUserRelationBinding takes an empty layout, a NestedScrollView and a RecyclerView, and stores them in jelemptyLayout, nestedScrollView and rlvRecyclerView. The doc comment ties that parameter order to the Impl subclass, which passes slots 3, 2 and 1 in that sequence. Several sibling bindings are gaining the same pair of common names. This one needs them too so that shared list and empty-state handling can reach its views.

Renaming the existing fields would break every caller that uses jelemptyLayout or rlvRecyclerView. Instead I keep those fields and append two @NonNull fields, emptyLayout and recyclerView, with two trailing constructor parameters. That leaves the documented order of the first three untouched. The existing parameter is already called recyclerView, so the new one needs a different name, recyclerViewView. Java does not allow two parameters of one constructor to share a name.

The Impl subclass still needs a look: it must pass two more non-null views. Probably these are the same empty layout and recycler view it already passes, but I must confirm that. A test should inflate the binding and check that both new fields are non-null and refer to the intended views.